Images and files that the server returns as relative paths don't load today, because nothing tells the shared URL helper which host to resolve them against. The app should resolve them on startup against the file host, which sits beside the API host, so avatars and media display.

AppContext.onCreate sets up the utility libraries and then the web view manager, billing and so on. Nowhere in it does the app give UrlHelper a base URL for cached or relative resource paths. So any relative image or file path the backend sends has nothing to resolve against, and those assets break. The fix belongs in onCreate, before any UI or network code asks for a full URL. The base should come from RetrofitClient.getBaseUrl() with the "joymask" path appended, so the file host always follows whichever API environment is set up, not a second hardcoded string.

One thing still needs a look: whether getBaseUrl() ends in a slash. If it doesn't, the concatenation produces a malformed host. It's also unclear whether anything changes the base URL at runtime, for example an environment switch, since this value is set only once. A test should confirm that a relative path run through UrlHelper yields the API base followed by "joymask" and then the path, and that absolute URLs pass through unchanged.